Restore_Item sometimes brings back the wrong row. If I swipe a row away and then tap or touch a different row before restoring, the restore uses the row I touched last, not the one I dismissed. The item data reported for a dismissal can be wrong the same way. Separately, the list getters and AddItem misbehave before the list is created, when they should just see empty lists. Restoring should always bring back the row that was actually dismissed, exactly once, and the lists should be usable from the start.

Right now the item to restore is remembered inside the swipe listener's canSwipeLeft and canSwipeRight callbacks. Each calls Restore with the position and that row's entries from left_icon_list, right_icon_list, title_list and subtitle_list. Those callbacks are only a question about whether a row may move. They probably run whenever a finger touches a row, even on a plain tap that becomes an OnClick_Item. So any later touch overwrites what was remembered. The four list fields also start as null, so getters such as Left_Icon_List, or AddItem called before the list is created, have no list to work with.

I'll initialise the four lists to empty ArrayLists and move the Restore call into onCardViewDismiss. That is the one place that knows a row is really gone. For each position in reverseSortedPositions, I call Restore before the four remove calls, so each get still reads the entry being removed. A tap afterwards then no longer disturbs the remembered row. When several positions arrive together, the loop calls Restore for each one in turn. Whichever position it handles last stays remembered. That is a property of the existing loop, and I'm not changing it here. The touch listener is also changing to report rows swiped in different directions as separate runs, and that fits with recording at dismissal.

The test should dismiss B, tap another row, and then call Restore_Item twice. It should check that the titles come back as A, B, C. The events should show the dismissal carrying B's data and then the click carrying C's. It should also check that the getters return empty lists before create, and that AddItem fills them.